The appointment diary misbehaves in two ways. Selecting a week by number sometimes shows the wrong week, especially when today falls near the start or end of a year. Multi-day appointments also never appear on their last day. Both the week and the appointment's final date should display correctly.

To find a week, I take a Calendar for today, set its YEAR, then step until WEEK_OF_YEAR matches weekNumber. The starting week is whatever week today is in. Around New Year, a late-December day can report week 1, and an early-January day can report week 52 or 53. The comparison with weekNumber then starts from a misleading point, so the stepping can end up in the wrong year. I will set WEEK_OF_YEAR to 26 right after setting the year. That anchors the start mid-year, where the week number is unambiguous. The existing stepping loops can stay as they are. A test should ask for week 1 and the last week of a year with the clock set to late December and to early January.

The expansion of a multi-day appointment runs a do-while that advances the date a day at a time. It loops while date is before toDate, so the end date itself is never written. I will change the condition to "not after" so the end date is included. A single-day appointment still runs once because of the do-while. If the stored dates carry time-of-day parts, the end-day comparison could still misbehave; this probably needs a look. A test should check that a three-day appointment appears on all three days.